The content viewer's tap handling insists on a non-null chapter, even though the adapter's item-click callback can hand over a missing chapter. Taps on pages with no loaded chapter should still reach the fragment and be handled instead of being blocked by the types. Center, previous and next taps need this.

Today ContentViewerFragmentListener declares onCenterClicked, moveToPreviousItem and moveToNextItem with a non-null ChapterDetails, and only the image position on a center tap is nullable. The item-listener side, ContentItemListener.onItemClicked, takes a nullable ChapterDetails. The presenter's onItemClicked override, which splits x into outer 30% page-turn zones and a middle 40% center zone, is being aligned to that nullable signature. Once the presenter receives a nullable chapter, it cannot forward it to these fragment callbacks without a forced unwrap or an early return. An early return would silently drop page-turn and center taps.

I'd rather widen the three fragment callbacks to ChapterDetails? and leave each implementer to decide what a missing chapter means. The fragment's overrides have to change to match and probably need null handling wherever they read the chapter. A test should check that a null chapter with taps in the left, right and center bands still reaches the matching callback, and that the edges swap when readingDirection isn't LEFT_TO_RIGHT.